The comments in AgbsActivity say the terms text lives under DataManager's "meals" slot. The code actually reads it through getTos, so the comments mislead anyone tracing where the AGB text comes from. They should name the tos slot, matching the call they describe.

AgbsActivity loads its terms with DataManager.getInstance().getTos() into a TermsResponse. Two comments disagree with that call: the class Javadoc says the text is kept under the meals slot, and the inline comment above the call says it comes from the meals getter. The comments probably got out of sync with the accessor names at some point. Someone reading only the comments would look for a meals accessor and misunderstand what InfoFragment checks before it shows the AGB entry. The fix is to make both comments say tos. The behaviour itself is not in question: nothing about the getter, the TextView setup or the fallback to the layout text when nothing is cached needs to change.

A similar mismatch sits in TipsTricksActivity. Its Javadoc says products, but it should say tipsAndTricks, so I'm correcting that in the same pass. The wording of InfoFragment's own comments still needs a look. Since only comments change, there is no behaviour for a test to pin down.